The innate cannonball projectile has no client renderer, and it is probably never sent to clients correctly when it spawns. So when one is summoned or fired it is invisible or missing on the client, unlike the turret arrow, slime and cannonball projectiles. It should show up on clients as a thrown cannonball item. The client-render test should cover it alongside the other projectiles.

RenderManager gives every living type and the turret arrow, slime projectile and cannonball projectile a renderer, but Register.INNATECANONBALL gets none. The innate cannonball also keeps its default spawn packet. For a modded ThrowableItemProjectile under Forge, that probably means clients never create the entity properly. I will register ThrownItemRenderer for it, since it is a ThrowableItemProjectile whose item stack (m_7846_) is already the CANNONBALL item. The vanilla thrown-item renderer draws that stack directly, which is simpler than building another GenericItemProjectileRenderFactory. I will also override the spawn-packet method (m_5654_) to return NetworkHooks.getEntitySpawningPacket(this) so the client actually gets the entity.

In StartTest's projectile test, I will summon the innate cannonball as a fourth projectile after the other three. The render check should pin that entity #4 is villainoussummons:innate_cannonball drawn by ThrownItemRenderer. Because it takes slot 4, the living-entity numbering has to start at 5 instead of 4. The existing check that the output has no "error" still covers the whole run.